Reading an HTTP response body in ApiRequest relies on InputStream.readAllBytes, which only exists on Java 9 and later. The request code should work on older runtimes, such as Android or Java 8. Response bodies and status codes should come back exactly as they do now.

Right now, after getResponseCode, ApiRequest picks either the input stream or the error stream depending on whether statusCode is below 400. It sets response.body to an empty string when that stream is null, and otherwise to new String(in.readAllBytes(), "UTF-8"). The readAllBytes call is the problem. It was added to InputStream in Java 9, so on older platforms the call probably fails at runtime. The surrounding catch (Exception) may not catch it, because a missing method is an Error, not an Exception.

I'll drain the stream by hand into a ByteArrayOutputStream, using a 4096-byte buffer, then decode the result with toString("UTF-8"). I'll put the null check in the loop condition, so a null error stream gives an empty body with no separate branch. A test should cover an error response that has no error stream, plus a multi-byte UTF-8 body that is larger than the buffer.